The view-binding classes resolve each child view through a helper named sinemiseraneque.cognitioqueenimsevere_2.dalvalia, and what that helper does is unclear. These bindings should use the standard AndroidX ViewBinding lookup for child views, so that they behave like ordinary generated bindings and are easier to read and maintain. Each binding must still look its children up in the same order, fail on the first missing ID with that ID reported, and build the same fields from the same views.

In this binding's bind method, a labeled missingId block looks up close, emptyIcon, emptyText, emptyView, recycler_view and title in that order. Each lookup goes through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). A null result breaks out of the block with id still set to the missing view. The lookups are sound. The problem is that they depend on a helper whose meaning is unclear. Every other binding I'm touching uses the same call.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the standard lookup. Its generic return type lets the untyped assignments compile unchanged here, where no casts are used. I won't restructure the missingId blocks, the order of the checks or the null handling. Keeping them intact leaves the error path alone, including whichever ID ends up reported as missing. The emptyView lookup is a ConstraintLayout Group. The comment notes that it is found by ID like any other child, so it needs no special case. The same swap applies to illecurtu_2, which uses explicit casts, and to ItemAiArtFaqBinding, ItemTemplateCategoryBinding, quasicognitioquedefinitio_2 and probably other bindings. I still need to check whether anything else calls dalvalia before deciding what happens to that helper.

Tests should inflate each layout, then call bind and confirm that every field references the expected child, including the Group. They should also confirm that a layout missing one of these IDs still fails at that same ID, reported with the same name as before.